The inbox tabs screen no longer builds against the current APIs of the classes it talks to. It reaches the to-do list's item count, search listener and session data, the spinner and search components' listeners, and the inbox fragment's item-count callback using accessor forms those classes no longer offer. The screen should compile again and work exactly as before: the search bar appears only when the to-do list has items, the to-do-only filter is honoured, and the tab badges still follow item counts. Nothing should change for users.

Right now this fragment mixes access styles that no longer match its collaborators. It reads `itemCount` as a property on `TodoListFragment`, but that class declares `getItemCount()` as a plain Kotlin function. Kotlin does not turn that into a property for Kotlin callers, so the read cannot resolve. It also reads `sessionAttributeManager.cachedSession`, calls `setListener(...)` on `spinnerComponent` and `searchComponent`, calls `todoListFragment.getSearchListener()`, and calls `setOnItemCountChanged { }` on the inbox fragment. Each of these probably fails the same way: the target is now a Kotlin property where the code calls a setter or getter, or a function where the code reads a property.

The fix is to use whatever form each target declares. `getItemCount()` and `getCachedSession()` become calls. `listener`, `searchListener` and `onItemCountChanged` become property reads and assignments. I could instead add bridging members to the collaborators so the old call sites keep working. I'd rather not, because that gives each class two ways to do the same thing and leaves the mismatch in place for the next caller. The other screens that use these components, such as the outbox fragment, are moving to the same forms, so keeping one style across the codebase is better.

Behaviour has to stay the same. `getItemCount()` returns 0 when the fragment is not added. The `?: 0` fallback here also covers a missing or wrong-typed tab, so `setFragmentFlag(todoCount > 0)` still turns off the search bar in both cases. `applyTodoOnlyFilter` calls `getCachedSession()` twice. I'll keep that rather than caching it in a local, since the old code read the property twice too. The `onItemCountChanged` lambda still passes the count to `setBadgeCount` for the inbox tab. I'll check whether that property replaces or adds to an earlier listener. Since this sets it once per tab setup, it should behave the same either way.

The main test is that the module compiles. Beyond that, I want checks that the search flag tracks whether the to-do list is empty, that to-do-only mode still forces the first tab in `refreshTodoOnly`, and that the inbox badge still updates when its item count changes. Other callers of these renamed members probably need the same treatment, so I'll search for them.